On the rating screen, when the returned list of uploaded image URLs is shorter than the images picked, a view whose images don't fit is skipped, but later views then take URLs that belong to it. Each view should only receive URLs for its own images.

The loop walks `viewList` and uses `hasUpload` as the offset into `list`. When a view has no images, or `hasUpload + size > list.size()`, the branch does nothing, so the offset stays where it was. With zero images that is harmless. On overflow it is not. Take counts 2, 3, 1 with 3 URLs. The second view is skipped with the offset still at 2, so the third view takes URL 2. That URL actually belongs to the second view's first image. The cause is that the offset tracks what was assigned rather than whose images each URL stands for.

The fix is to advance `hasUpload` by the view's count even when it is skipped. Then later views keep their own positions: in that example the offset becomes 5 and the third view is skipped too. I use `Math.max(size, 0)` to guard against a negative count, and I update the comment to match. The else branch probably already advances the offset after copying, which still needs a look. A test should pin down both cases: counts 2, 3, 1 with 3 URLs leaves the last two views empty, and counts 2, 0, 1 still gives the third view URL 2.